The single sign-on test for the "picker" account (whose configuration has IsAppSingle on) only checks one thing. If the same account logs in elsewhere, the next screen this device opens shows "当前账号已在其它设备登录，此设备自动退出下线。" and confirming it logs out to the login screen. It never checks that a device logged in alone stays signed in, and it never checks that the check still works after the user logs in again on this device. The test should cover all three steps, so a regression in any of them is caught.

Today anotherLoginOfTheSameUserLogsThisDeviceOut reaches the WMS home as picker and calls the Passport login API to log the account in elsewhere. It then opens the 查询 tile, waits for the whole message, confirms the dialog, and waits until the next started activity is AppLoginActivity with JustSP reporting not logged in. There is no negative check. A build that showed the message on every screen open would pass. The test also stops at the login screen, so it never shows that a fresh login gets the check again.

The app asks whether its login is still the latest at most once every 5 seconds. So each time I open 查询 and expect a check to happen, I first have to wait out that window, or the open could skip the check and the test would prove nothing. I'll put that wait in one helper, openSearchOnceChecked, which waits about 5 seconds and then clicks the tile. It is crude compared with controlling a clock, but nothing offers a way to move that clock, so real waiting is the honest choice. The first step uses it with no other login: after settling, told("当前账号已在其它设备登录") must be false.

The logged-out part runs twice, so I'll move it into loggedOutByLoginElsewhere(home). It logs in elsewhere, opens 查询 once checked, expects the message, confirms, asserts the login screen and the logged-out state, and returns that Intent. I open the returned Intent to get an AppLoginActivity. I fill its login_ip field with the test server's port, because the login screen probably doesn't keep the address. Then I log in with Screens.logIn and reach home through WmsSteps.wmsHomeAfter. That method is private today, so it has to become package-visible. That is the only change needed outside this test.

What the test should pin down: no message without another login. The message and a logout after one. The same again after logging back in, which shows the second session's token is the one being checked, not the first. The delays make the test slower, at least 5 seconds for each of the three checked opens.